The @ValidBool check accepts everything. Any non-null value passes, even strings like "abc" that are not booleans. Values that Hutool cannot read as a boolean (true/false, yes/no, 1/0, on/off and similar) should be rejected. Readable values must still pass, whether they mean true or false, and null must stay valid.

Today `isValid` returns true for null. For anything else it calls `Convert.toBool(o)` and treats a null result as invalid. As far as I can tell, Hutool's boolean conversion does not return null for strings it does not recognise. It falls back to false. So the null branch probably never fires and "abc" validates as false. The check depends on telling "cannot read this" apart from "false", and `Convert.toBool` merges the two. I will turn the value into a string with `Convert.toStr` and pass it to `BooleanUtil.toBooleanObject`. That call returns null for unknown text, so the existing null check does real work again. I keep the rule that false is as valid as true.

There is one edge case. A number is now checked as text, so a value like 2 is probably rejected, while 1 and 0 still pass. I need to confirm that the Hutool version in use has `toBooleanObject`. Tests should cover these cases: null passes, Boolean true and false pass, "yes", "no", "1" and "0" pass, and "abc" fails.